The splash activity's ad-check code is hard to read. The background task that asks the server which ad network to show is named as though it downloads an ad or uploads to Facebook. Locals carry numeric suffixes or overloaded names: a `url1`, a status code called `response` that sits next to `response_body`, and a `doInBackground` parameter called `urls` that is never used. A stored string gets a redundant `toString()`, and `start_main_activity` reads a flag into a local it never uses. Please clean this up without changing behaviour. This is part of a wider naming tidy-up.

Today the activity holds a field `fbupload` of type `DownloadAD`, an AsyncTask whose `doInBackground(String... urls)` ignores its argument and just calls `check_response_for_Ad()`. That method opens an HttpURLConnection, reads the status into `int response`, reads the body into `response_body`, logs the status, and then, for 200, stores the body under `TextBaseFeatureActivity.Ad_show_response_status` when it equals "0" or "1". None of the names say that this is an ad check. "fbupload" even hints at Facebook, which this code never touches.

The core problem is naming. I'll call the class `AdCheckTask` and the field `adCheckTask`, which matches what the comment above the task's construction already describes. The varargs parameter becomes `params`, since no URLs are passed in, and that matches how I'm renaming the same parameter in the Facebook task elsewhere. In `check_response_for_Ad`, `url1` becomes `url`. `response` becomes `responseCode`, because with `response_body` beside it the bare name invites confusion. Both the log line and the 200 comparison must follow that rename. Calling `response_body.toString()` on a String just returns the same string, so I drop it in both preference writes.

I considered going further: moving the URL into a constant, closing the connection, or fixing the odd order where `getResponseCode()` runs before `connect()`. I'm leaving all of that alone on purpose. This pass is a pure rename and tidy-up, and mixing in behaviour changes would make the review harder. The same holds for the unused `count`, `myProgess`, `progressBar` and `dialog` fields in the task. They may be used in parts of the class I'm not editing, so I won't touch them without checking first.

In `start_main_activity`, the local `Boolean b` copies `TextBaseFeatureActivity.is_subcategories_present` and is never read. It is a static field read, so dropping it has no side effect. The intent construction and its flags stay exactly as they are. Everything I rename is private or a local, so callers elsewhere don't need updating. `check_response_for_Ad` keeps its public name.

A test would stub the HTTP response and confirm the same outcomes as before. A 200 with body "0" or "1" stores that exact string under `Ad_show_response_status`. Other bodies and non-200 codes keep whatever handling the unchanged parts of the method already have. Starting the activity still launches `TextScreenTabView` with FLAG_ACTIVITY_NEW_TASK. Mostly, I need the project to compile cleanly after the renames.